When a grades update fails and the user taps Retry, a grading that was null at the time crashes the retry instead of resending it. Retrying a failed update should resend exactly what was sent the first time, including a null grading, so the retry path works for every case.

In the API_UPDATE_GRADES branch of retryFailedApi, the saved text under PARAM_JSON_OBJ goes through JsonParser and is then force-cast with "as JsonObject". The existing comment assumes updateGrades always stores an object. A null grading, though, is saved as the text "null". That text is not empty, so the emptiness guard does not skip it. It parses to a JSON null, which is not a JsonObject, so the hard cast throws on retry.

A safe cast, "as? JsonObject", turns that JSON null into a Kotlin null and passes it to updateGrades. updateGrades already takes a nullable argument, so the retry resends null, matching the first call. The emptiness guard stays in place, so an empty saved string still skips the retry. A test should call updateGrades(null), run the retry, and expect patchGradeStats with a null body to be recorded twice.